The "run on the database write thread" logic is copy-pasted in several places. ExtendedWordsDb.write/tx and the FriendsDao launchTransaction/awaitTransactionWithResult helpers each carry their own version of the run-now-or-post and transaction-with-result code. These copies can drift apart. I want one shared implementation that all these callers use, with behaviour kept the same.

Today ExtendedWordsDb.write checks DbOperation.isCurrent() and either runs the Runnable inline or posts it. tx does the same check. Inline, it wraps the block in master.setChangeListener and returns the value held in an AtomicReference. Off-thread, it posts the same work inside suspendCancellableCoroutine and resumes with the result. The FriendsDao helpers repeat both patterns almost line for line against database.setChangeListener. There is one small difference: the FriendsDao version creates its AtomicReference outside the posted lambda, and tx creates it inside. Either way works. The real problem is the duplication, not that the current behaviour is wrong.

I'll pull out two top-level functions in this file. onWriteThread takes a Runnable. writeTransaction is an extension on DatabaseMaster, so anything holding a master, or a DAO's database, can call it directly. tx, launchTransaction and awaitTransactionWithResult then become thin wrappers, and the other file can drop its DbOperation, AtomicReference and coroutine imports. I'm not making it generic over a DAO receiver. A plain () -> T block lets each caller bind its own receiver. The existing edge cases have to carry over. On the write thread, the call must run synchronously and must not post, or it would deadlock or reorder. Cancellation stays as it is: a posted task still runs after its coroutine is cancelled. A test should check that a call made on the write thread returns its value immediately. It should also check that a call from another thread resumes with the block's result, and that the block runs inside setChangeListener.